The home-screen widget needs the same period labels the app shows ("Today", "This week", and so on), plus "budget exceeded" labels. Today the mapping from budget period to label exists only inside a Composable, so widget code cannot reuse it. A duplicated mapping would drift.

Right now `BudgetPeriod.periodLabel()` is a `@Composable` extension that switches over DAILY, WEEKLY, BIWEEKLY and MONTHLY and calls `stringResource` on each branch. The enum-to-string mapping and the resolution of the string are tied together, and `stringResource` only works inside composition. Widget code probably has to resolve strings some other way. Because of that, a widget cannot use this function as it stands. I could copy the `when` into the widget package, but then the app and the widget would keep two tables that could quietly disagree.

Instead I'll pull out a plain `@StringRes` mapping, `periodLabelRes`, in the widget package. `periodLabel()` will become a thin call to `stringResource(periodLabelRes(this))`, so what the app shows stays the same. The exceeded labels sit alongside it with the same structure. A test should check that every `BudgetPeriod` maps to the same resource id as before. Other callers of `periodLabel()` keep the same signature.